In settings, saving a demo set always shows "Набор сохранен", even when the file was never written. Loading a set whose name does not exist still goes on to replace the current devices with whatever comes back, and then says it loaded. The user should get a truthful message, and a missing set should leave the current devices untouched.

Right now `DemoSets.saveFile` catches any exception, prints the stack trace and returns nothing. So the click handler in `SettingsActivity` cannot tell whether the write worked, and it always shows "Набор сохранен". I'll have `saveFile` return a boolean: true after `fos.close()`, false in the catch. The toast then picks between "Набор сохранен" and "Набор не сохранен". This is simpler than passing the exception up through every caller. Other callers of `saveFile` probably ignore the result, but I still need to check them.

The load handler passes `demoSets.loadFile(demoSets.getFile())` straight to `setDevicesFromFile`. Whatever `loadFile` returns for an absent file probably wipes or corrupts the device list. I'll check `getFile().isFile()` first. If it is false, I show "Набор не найден" and return before touching `DevicesBase`. Using `isFile` rather than `exists` also rejects a directory with that name. Tests should pin down three cases: a failed write gives the "не сохранен" message, a missing name leaves the devices unchanged, and a present file still loads.